The crosshair loading task still relies on the app-level loading-progress snackbar controller and task-dispatch package, which ties the widget module to app internals. It should instead report progress through the widget's own top-snackbar and the standalone dispatch package, while still updating the "Loading..." message as it runs and dismissing the snackbar when loading finishes. Hiding the progress indicator should use a clearly named call.

Today LoadCrosshairsTask casts owner.scanner.fourth to the app-side LoadingProgressController. While steps run, it writes the "Loading... " text into contentLayout's message view. When loading is done, it calls dismissWithEvent(3). It also imports TaskDispatchRunnable from app.dispatch and hides owner.progress through an unclearly named a(). The widget module should own its snackbar, so I am switching the cast to the module's TSnackBar and writing the message through its layout's message view. On completion I call plain dismiss(). The old event code 3 has no counterpart in the new type, so I drop it. I keep the null checks on scanner and on the cast result, since fourth may be unset before the snackbar appears or after it goes away. The progress indicator now uses hide() after setVisibilityAfterHide(View.GONE), which reads better and keeps the same GONE end state.

Other code has to follow. Whatever stores the snackbar into scanner.fourth must now store a TSnackBar, or these casts fail at runtime. TSnackBar needs a public layout field with getMessageView(). TaskDispatchRunnable has to exist in the dispatch package. A test should check three things: the message text updates on each step, the snackbar is dismissed and the indicator hidden once the steps run out, and a null fourth causes no crash.